The photo picker fragment still depends on the old thumbnail and bitmap-cache classes and on the old gallery image type. Meanwhile the video picker and the video list adapter are moving to a single shared image loader and cache. Leaving the photo picker on the old API means two parallel thumbnail stacks and a picker whose selected-items type no longer matches the video picker's. The photo picker should use the same loader, cache configuration and gallery media type as the rest of the gallery screens. Its behaviour should stay as it is: thumbnail size, the "video_thumbnails" disk cache, and the 25% memory share.

Right now `PhotoSelectFragment` builds a `BitmapCache.CacheParams` named "video_thumbnails" with a 0.25 memory share. It then creates a `ThumbnailLoader` sized from `thumbnail_width` and `thumbnail_height` and initializes it. It keeps selections in a `SparseArray<GalleryImage>` and wraps each `GalleryImage` from `GalleryImageList.getImageAt` in a `GalleryItem`. The sibling fragment and the video list adapter are switching to `com.rd.image.ImageLoader` and `ImageCache.ImageCacheConfig`, and the video picker already stores `GalleryMedia`. That leaves this fragment as the odd one out on the old packages.

The fix is mostly mechanical. I swap the imports to `com.rd.image.ImageCache` and `ImageLoader` and add `com.rd.gallery.GalleryMedia` in place of `GalleryImage`. The config becomes `ImageCache.ImageCacheConfig`, which conveniently keeps `setMemCacheSizePercent`, and the loader becomes `ImageLoader` with the same width and height arguments. The field name `thumbnailLoader` can stay, which keeps the rest of the fragment untouched. I'd rather align with the API the other screens use than add adapters around the old classes, since that would keep two caching stacks alive. The new loader's constructor already calls `initialize()`. That method only creates the executor when it is null or shut down, so the explicit call here stays harmless.

The type change ripples outward. `getImageAt` presumably returns something assignable to `GalleryMedia` now. `GalleryItem`'s constructor must accept it, and I still need to check this. `isValid()` must exist on `GalleryMedia`. `getSelectedMedia()` is public and returns the live array, so every caller, probably the hosting `ExtPhotoActivity`, needs its generic type updated. The rest of the fragment needs checking too. Any later call to an old loader method, such as a cache setter or a pause call, must move to the new names the video picker uses, `addImageCache` and `setPauseWork`. One detail to watch: the new loader calls `cache()`, which falls back to `new ImageCache(null)` when no cache was added. So if the config built in `onCreate` is never passed via `addImageCache`, the "video_thumbnails" name and 25% share would be silently ignored.

For tests, I want to confirm that the photo grid still shows thumbnails at the configured size. Selection should still round-trip through `getSelectedMedia` as `GalleryMedia`. Invalid images should still be skipped when the list is built.